The notification-permission test checks that a denied ask shows the dialog once and stores the count, but it never checks what the dialog says on screen. It could show a raw resource name or id in place of real wording and still pass. The dialog should be laid out at a real phone size and its visible text confirmed as proper copy, as the other screens' tests already do.

Today aDeniedAskShowsTheNotificationDialogOnceAndStoresIt gets home to ask, answers with PERMISSION_DENIED, and asserts one dialog. It then checks the stored request count, the last-launch key and home.ready. Nothing looks at the text the dialog renders. If a string were wired badly and a label came out as its own id name, this test would not notice. The camera, pro, home-catalog and magic-bg tests now run SettingsJobsTest.assertNoTextMadeFromItsId over their dialogs and pages, so this dialog should get the same check.

I take the dialog from ShadowDialog.getLatestDialog(), since the dialogs(home) helper only counts. I run it through Screen.layOut so its views are measured and laid out before the text is read. I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") to match the other layout checks, so sizes and resources resolve the same way. The method gains throws Exception, probably because the layout or assertion helpers declare it; that still needs a look. The new check runs right after the dialog count, before the stored-value checks, so it reads the dialog while it is showing. The existing assertions stay as they are. It also needs imports for Screen, SettingsJobsTest, Config and ShadowDialog.